After editing an album entry's caption and getting a successful reply, the new text is sometimes written to the wrong entry, or the edit fails, if the list has changed while the request was pending. The edited caption should always land on the entry the user edited.

In the edit flow of XiangcebianAdapter, the success callback writes the new caption with list.get(position).put("content", inputs) and then calls notifyDataSetChanged. The lookup by position happens only when the response arrives. If the backing list is refreshed, reordered or shortened in the meantime, as a deletion or reload probably can do, that index may point at a different map. The text then goes onto the wrong row, or the get fails with an index error and the update is lost.

My fix is to fetch the row map once, next to where the request params and JSON are built. I keep it in a final local named row, and the callback updates that map instead of looking the index up again. This ties the update to the entry the user actually edited. It also avoids any search by id, which this request's payload does not carry. Building the request and notifying stay the same. A test should start an edit, change the list before the success response arrives, and check that only the original entry's content changes.